When the configured connection handler class cannot be resolved, or none of its handler threads can be constructed and started, the request manager stays in a half-initialized state. The handler array is already set, so later attempts to start the socket server think handlers exist and never try again. A failed start should leave the manager in a state where a later call really retries startup. A start that produces no running handler should be reported as a failure, not passed over silently.

Right now prepareSocketHandler assigns mMainHandler = new ISDMConnectionHandler[mThreads] before it looks up the handler class. If the lookup throws InvalidHandlerClassException, mMainHandler is left non-null with empty slots. The existing comment says that later prepareSocketHandler calls then skip startSocketHandler. The constructor loop has the same weakness: every per-thread exception is caught and logged. If every slot fails to construct or start, the method carries on as if it succeeded and leaves an array of dead or null entries.

My fix is to create the array only after the class lookup succeeds, so a lookup failure leaves mMainHandler null and the next call retries. I also want to count the threads that actually start. If that count is zero, I reset mMainHandler to null and throw InvalidHandlerClassException with the class name, so the caller gets the same failure type it already handles. I keep tolerating partial success, where some threads start, because one bad slot shouldn't bring down the others. I also make the method synchronized, because it now checks and then sets mMainHandler in separate steps, and two callers racing could both build arrays or see a half-filled one. I still need to check whether other methods that read mMainHandler need the same lock.

A test should cover three cases. First, an unresolvable class leaves mMainHandler null, and a second call with a valid class starts handlers. Second, a class whose constructor always throws leads to InvalidHandlerClassException and a null array. Third, a partial failure still leaves the array in place with no exception.